The TV player's item listeners still build against the old support-library Leanback classes. They reference unclear single-letter types and accessors such as `t.c_2`, `z()`, `y()` and `e()`. The long-click adapter should move to AndroidX Leanback's `ItemBridgeAdapter` so the module compiles against the current library. Behaviour must stay as it is: the same arguments are forwarded, and a long press is still consumed when no listener is set.

Right now `ItemLongClickListener` holds a `t.c_2` view holder. In `onLongClick` it hands `z()`, `y()` and `e()` to the presenter's `LongClickListener`. The comments in the sibling click listener map these to viewHolder, item and position. `ClickablePresenter` now extends `ItemBridgeAdapter`, and its listener interfaces take `Presenter.ViewHolder`. This class has to follow, or the constructor call in `onBind` will not type-check. So I swap the old import for `androidx.leanback.widget.ItemBridgeAdapter`, type the field and constructor with `ItemBridgeAdapter.ViewHolder`, and forward `getViewHolder()`, `getItem()` and `getAdapterPosition()`.

I leave the control flow exactly as it is. If no listener is set, `onLongClick` still returns true, so a long press does not also fire the click listener. Otherwise it returns whatever the listener says. The click, touch and focus adapters get the same mechanical change.

A test should long-press a bound item and check two things. The listener must receive the presenter view holder, the bound item and the adapter position. With no listener set, the call must return true.